The filter screen has several bugs. If I pick a new country, the old state and city stay stored and the location label does not update. Picking a new state keeps the old city. The city dialog opens with the state name preselected, not the stored city. If I pick a lower age above the current upper one and then cancel the upper dialog, the range runs backwards and the label stays stale. A VIP cannot switch the photos-only box off, because every tap leaves it checked. I want location and age choices to stay consistent and show at once, and I want VIPs to be able to toggle photos-only.

In FilterAct, each location dialog stores its value in countryStr, stateStr or cityStr as soon as an item is tapped, before Save. The country callback sets countryStr but leaves stateStr and cityStr alone. So backing out of the state dialog after picking another country leaves a state and city from the old country, and tv_text4 still shows the old location. The state callback has the same flaw with cityStr. It also passes stateStr to showCitySelectDialog as the preselected value, but a city list can only match a city, so that argument should be cityStr.

My fix is to compare the tapped value with the stored one. When the country differs, I clear stateStr and cityStr and write the partial location into tv_text4 at once with PreferencesUtils.getLocationStr. When the state differs, I clear only cityStr and do the same. I clear only on a real change, so re-tapping the current country keeps the deeper choices the user already made. Updating the label on the tap, rather than waiting for Save, matches how the values are already committed on the tap. The label and the stored state then cannot drift apart when a dialog is cancelled. EditProfileAct and SignUp2 have the same cascade and get the same treatment. SignUp2 also passes the wrong preselected value to its city dialog.

For age, age_small is taken on the lower-bound tap, but tv_text2 only refreshes when an upper bound is picked. If the user cancels the upper dialog, the stored range can be inverted and the label is stale. I raise age_max to age_small whenever Integer.parseInt(age_small) exceeds Integer.parseInt(age_max), then set the label right away. Raising the upper bound looks less surprising than rejecting the lower one. This assumes both titles parse as integers, which the comparison needs. The comment saying the label refreshes only on the upper pick becomes false, so it goes.

For tv_text3, the VIP branch forces setChecked(true) after the CheckBox has already toggled itself. That makes the filter impossible to turn off. I leave the VIP branch empty, so the click's own toggle stands. Non-VIPs are still forced unchecked and shown the VIP dialog.

A Robolectric test should cover both fixes. First, a signed-in VIP with photos_only set to 1 taps the box and sees it unchecked. Second, with age_max stored as 19, choosing a higher lower age and cancelling the upper dialog should leave age_max equal to the lower age, and tv_text2 should show the ordered range. A location test could also check that switching country empties the stored state and city and updates the label.